The study assistant opened from a question has no way to start or resume a conversation on its own. The params it is opened with carry the exam, subject, question and entry details, but not the conversation kind, the course or an existing session id. So the session interceptor cannot tell whether to resume a conversation or ask the server for a new one, and it has nothing to send when it asks. The params should carry these three values, travel between screens in extras and bundles, and supply what the server needs to start a new conversation.

Right now AssistantParams is a plain Serializable holder. It has a category id, question id, scene code, second category, topic, source, entry type, the remaining answer count and the two flags directOpen and fromQuestion. GetSessionInterceptor reads a type, a course id and a session id from the params it receives, and those calls are what decide between resuming a session and generating one. A null or empty session id both mean a new conversation. AssistantParams has none of these three values. I add type, courseId and sessionId as ordinary fields with getters and setters. Then the Kotlin interceptor can read them as properties (assistantParams.type and so on) and stop calling type(), courseId() and sessionId().

For the new-conversation path, the new ConversationApi takes the passport, type and course id as separate queries, plus a QueryMap for everything else. I build that map here with buildRequestParam(tenantCode). The params object already knows the category, question and scene code, so the query is assembled in one place and not rebuilt at each call site. The tenant code comes in as an argument because it belongs to the signed-in user and not to the question. UserSession.getTenantCode currently returns null, so the map has to skip a null tenant code and never send the string "null". Likewise, I leave out a null sceneCode. The numeric ids are always present and are written with String.valueOf.

I switch from Serializable to Parcelable because the params move through intent extras and bundles under "extra_assistant_params". Serializable would keep working, but Parcelable is the usual choice on Android and keeps the field layout explicit. The cost is that the read order in the Parcel constructor must match writeToParcel exactly, field by field, including the three new fields at the end. Booleans go through a byte. sessionId and sceneCode can be null, and writeString and readString handle null without extra handling. Anything that reads these params back with getSerializableExtra or getSerializable still needs a look, because it has to move to the parcelable getters or it will stop finding the object.

Params built from a question that never set the new fields will carry type 0, courseId 0 and a null sessionId. With a null sessionId the interceptor goes down the new-conversation path, which is what I want when nothing is known yet. Whether 0 is an acceptable type and course for the server is something I should check against the call sites that open the assistant.

A test should write a fully populated AssistantParams to a Parcel, reset the data position and read it back through CREATOR. Every field should match, including both booleans. It should do the same with null sceneCode and null sessionId. For buildRequestParam, it should check that a null tenant code and a null scene code leave those keys out, and that categoryId and questionId always appear as their decimal strings.